The result-screen tests check for toasts by polling Robolectric's shadow toast directly inside a generic wait. This repeats a low-level framework detail at every toast check. In another test, a local variable named `view` reads like an Android View when it holds the started browser intent. The tests should read as clear user-level steps, such as waiting for a given toast text, so they are easier to follow and the toast-checking detail lives in one place.

Right now ResultTest imports ShadowToast and writes `rule.await(30_000) { ShadowToast.showedToast(...) }` at each toast check. There are three: "Download Started" in the share test, and "Download Started" and "Download Completed" in the download test. That ties each test to the Robolectric toast shadow and repeats the same await-plus-predicate pattern. The project already has small helpers like `waitForText` and `tap` that read as user actions. So I want a matching `waitForToast(text, timeout)` helper next to them in the `ai.voice` package, taking the same 30_000 timeout the calls use now. It probably wraps the same ShadowToast check in a wait, so behaviour stays the same. Then ResultTest no longer needs the ShadowToast import.

The helper should keep the explicit timeout parameter rather than hide a default. That way the share and download tests still say how long they are willing to wait for DownloadManager-driven toasts. In the get-started test, `view` holds the intent returned by `startedIntent()`, and the name suggests an Android View. Calling it `browser` says it is the browser ACTION_VIEW intent. The paywall tests get the same kind of cleanup: vague names and stray comment prefixes. The helper itself needs a look to make sure it matches on the exact toast text and fails with a clear message on timeout. The existing assertions on the chooser action, the download count and the file length stay as they are.